The hostel, lesson planner and leave-remark screens reference view IDs through `R.id_2` instead of the standard `R.id`. The generated resource class defines IDs under `R.id`, so these references don't resolve. Every view binding and click handler should point at the proper resource IDs so the screens build and bind their views.

In the attendance status view holder, `cvAttendanceStatus`, `tvStatusTitle` and `tvElementFacultyName` are bound with `@BindView(R.id_2.…)`. The generated ViewBinding companion for this holder also calls `Utils.findRequiredViewAsType` with `R.id_2.…`. The same prefix shows up across the other hostel adapters, the lesson planner activities, `FacultyRemarkDilogClass` and `ChooseHostelActivity`. That includes `switch`/`case` labels and `@OnClick`. Those references need to point at the standard `R.id` class instead. I don't know why the prefix is there, and I won't keep anything that depends on it.

Butter Knife annotations and `case` labels need compile-time constants. So the only sound fix is to point straight at `R.id.cvAttendanceStatus` and the other IDs. A lookup by name at runtime would not work. The ViewBinding class has to change in step, or its constants will drift from the holder's annotations. I also need to check every other occurrence in the project. For example, `ChooseHostelActivity` imports `CommonUtil` from `com.dordazo.common.utils`, and that should be `com.dordazo.classroom.utill`. A build plus a quick inflate test of each view holder will confirm the bindings find their views.